The serializer for module status exports holds and returns its descriptor as a project-local TypeDescriptor. The kotlinx.serialization machinery expects a real SerialDescriptor, though. Decoder.beginStructure, Encoder.beginStructure and the KSerializer descriptor contract all take that type. Because of the mismatch, this serializer does not line up with the library's interfaces and cannot be handed to encoders and decoders cleanly. It should expose and use the library's standard descriptor type throughout, so the module status export plugs straight into kotlinx.serialization.

Right now ModuleStatusExportSerializer keeps a static `descriptor` field typed as TypeDescriptor. getDescriptor returns that type. Both deserialize and serialize copy the field into a local TypeDescriptor before calling decoder.beginStructure or encoder.beginStructure. Those are kotlinx.serialization methods that take a SerialDescriptor, so the local type here disagrees with what the library asks for. The class implements CellSnapshotKSerializer, which probably extends KSerializer. KSerializer's getDescriptor is declared to return SerialDescriptor, so the override should match it as well.

The narrow fix is to change the declared type in four places: the field, the getDescriptor return type, and the two locals. I also need the import for kotlinx.serialization.descriptors.SerialDescriptor. I'd rather not wrap or cast TypeDescriptor into a SerialDescriptor at each call site, because that keeps the wrong type in the public signature. The static initializer, which has the comment that 5 must equal the number of addField calls, builds the descriptor, and I still need to check what it constructs. The built object must actually be a SerialDescriptor, probably a plugin-generated descriptor, or the new field type won't compile. CellSnapshotKSerializer may also declare getDescriptor with TypeDescriptor, and if so it needs the same change.

I need to find other callers that read getDescriptor expecting TypeDescriptor, including sibling serializers that share the pattern. A test should round-trip a ModuleStatus through a real format. It should check that all five elements come back, including the lazily resolved list serializer at index 2. It should also assert that getDescriptor reports five elements.